In the doctor's appointment list, tapping Reject does nothing for an appointment that has never been rescheduled (is_reschedule is 0 and reschedule_by is empty). Such rows should behave like ones rescheduled by someone else: offer the doctor a new slot first, with Reject as the alternative. The dialog explaining a rejected or cancelled appointment should also show who did it and the stated reason.

The Reject handler splits on data.is_reschedule. When it is 0, the whole branch sits inside a check that data.reschedule_by is not null. When it is null, no dialog opens, and the comment there even admits it. Inside, if reschedule_by equals docUserID only rejection is offered, otherwise the reschedule offer appears with Reject as the negative button. A null reschedule_by simply means nobody has rescheduled, so the right place for it is that second path. I'll drop the outer guard and put the null check into the equality test instead, so a null value fails the match rather than being compared. If reschedule_by is a boxed Integer, comparing it to docUserID could throw on null. That means the closing brace of the old guard has to go too. I don't want to duplicate the offer-slot call for the null case when folding the condition already routes it there. Any is_reschedule value other than 0 still goes straight to the reject dialog.

Separately, the listener that builds the dialog from rejCalReasonCustomLayout never fills tvMsgContent, so the body probably shows only the layout default. I'll set it after the dialog is built to a bold Html.fromHtml of inflictor plus data.cancelled_reason. A test should check that a row with is_reschedule 0 and a null reschedule_by opens the reschedule offer. It should also check that a row rescheduled by this doctor gets only the reject dialog, and that the reason dialog shows the inflictor and the reason.